Fragment argument delegates are moving from the com.melvorix.kotlin.delegates.android package to the app.args one. The voice-chat language bottom sheet still uses the old BundleList delegate for its SIP language list. It should use the replacement, and the list must still survive dialog recreation.

Right now LanguageBottomDialog keeps its SipLanguage list in the arguments bundle under the key "SIP_LANGUAGES" through the BundleList delegate. That is what keeps the list alive when the dialog is recreated. The selection callback below it lives only in memory and falls back to a no-op. Other dialogs are moving to app.args.delegate.FragmentListArgument. WhatsNewDialog, for example, imports it under the alias BundleList so its code reads the same. This file should follow the move so the old package can go away.

Here I import FragmentListArgument directly and name it at the property, not through an alias. It is used only once, so the real name is clearer. The key string "SIP_LANGUAGES" has to stay exactly as it is, or bundles written under the old key won't be read back. The doc comment stays accurate.

I should check that FragmentListArgument accepts SipLanguage with whatever serialization it needs (Parcelable or similar). I should also check that it behaves like BundleList when the key is missing. A test should set the items, recreate the dialog, and confirm the list comes back intact.